The profile and settings tests have gaps. Nothing checks that a picture chosen from the photo picker for the avatar reaches the server and then appears as the toolbar avatar. Nothing checks that switching to imperial units and saving is stored by the backend. Nothing checks that a content preference picked on the content preferences screen is saved to the user's onboarding data. These are everyday profile edits, and a regression in any of them would go unnoticed. Each one should be covered end to end, from the user's taps through to what the server stores.

The settings test class already drives the profile screens the way a user does. It reaches them from the toolbar avatar through helpers such as openProfile and openMyProfile, and it opens dialogs through a lookup by dialog tag. It checks the server's state through AppDriver.api against a BackendServer. The existing tests cover things like auto renewal. The avatar upload, the measuring system toggle and content preferences have no tests, so these are the flows to add.

For the avatar, the user taps iv_plus_avatar, which opens the dialog_edit_profile_picture dialog, and then taps button_upload_picture. That launches a picker for a result. Under Robolectric nothing real answers that picker, so I need to answer it myself. I register an input stream for a content URI on the shadow content resolver and wait until peekNextStartedActivityForResult is non-null. Then I feed back RESULT_OK with that URI through receiveResult, using the intent the app actually started. The bytes only need to look like the start of a PNG, since what I care about is that the upload goes through. Waiting on the started activity, and not assuming it exists at once, guards against the picker launching asynchronously after the dialog click.

The avatar test needs two checks. First, users/current on the server reports a non-empty "picture" once the upload finishes. Second, the toolbar shows that same picture, which I check by comparing the server value with activity.activityViewModel.avatarUrl. Comparing against the stored URL, and not a fixed string, keeps the test independent of how the backend names uploaded files. I should confirm that avatarUrl is set by loadProfileAvatar after the upload. If the view model only refreshes on some later trigger, this check would be flaky.

For units, tapping button_imperial should enable button_update. I wait for the button to be enabled before clicking it, because a click on a disabled button does nothing and the test would then fail for the wrong reason. I then poll users/current until "measuring_system" equals "imperial". Polling on the server, and not on the UI, pins down that the change is saved and not just shown.

Content preferences live on a separate screen. I open it with tapRow on "Content preferences" and wait for editContentPreferencesFragment. I find the option through its accessible label "Content common mistakes" using AppDriver.clickable, and wait for it to appear, since the list probably loads asynchronously. After the update I expect to land back on profileFragment. Then I poll users/onboarding until contentPreferences is exactly ["Common Mistakes"]. Comparing the exact array catches both a missing save and stray extra entries. It does assume a fresh user starts with no preferences, so I need to check what the backend seeds for a new account.

Each test uses its own email address so that server state doesn't leak between them, as the existing tests already do. The new imports are Activity, Uri and ByteArrayInputStream. The helpers openMyProfile, dialog and tapRow appear to exist already in this class, but I still need to check their exact signatures. In particular, openMyProfile should return the activity paired with the profile fragment.